Checking an SM2 PKCS#7 signature against a trusted root certificate does not work. When I pass a root certificate to SM2PKCS7Utils.verifySM2P7, the step that checks the signer's certificate against that root does not read the root's SM2 public key correctly, so a signature from a certificate the root really issued is not accepted. The existing test never covered this because its signer certificate was RSA-signed. I want verification against the real issuing root to succeed, verification against a different certificate used as the root to fail, and tests for both cases.

In verifySM2P7, when a root certificate is given, the code takes rootCerti.getPublicKey().getEncoded(), which is a SubjectPublicKeyInfo: a sequence of an algorithm identifier and a bit string. It picks the bit string at index 1 and then treats that bit string's contents as another ASN.1 sequence, taking a second bit string from inside it. For an SM2 key the bit string already holds the raw EC point. Its bytes are not a nested sequence, so this second unwrapping cannot yield the key that SM2Utils.verifySign expects. That is the cause. The fix is to pass bit.getBytes() directly as the public key and drop the second parse.

The test is the other half. Today sm2Pkcs7VerifiesUntilItsContentChanges signs the user certificate with an RSA key from CAUtil.getRSAKey, so the root branch could never be exercised with an SM2 root. I will add a private helper, sm2Cert, that builds a certificate for a given DN and key pair and signs it with the issuer's SM2 private key through SM2PKCS7Utils.p7SM2ContentSigner, then turns the DER into a Certificate via UAFCertService.getCert. With it I make a self-signed root and a user certificate issued by that root. The helper always writes "CN=root" as the issuer name and serial one. That is fine here, since the self-signed root's subject is also "CN=root" and nothing in the test depends on serials.

The test should pin down several things. The block from createSM2P7 should carry the GM_SIGNED_DATA content type. Verifying with no root and with a null root should still pass. Verifying with rootCert should now pass. Verifying with the user's own certificate as the root should fail, because the user certificate was signed by the root's key, not its own. The existing checks that a changed content byte makes verification fail stay as they are.

I will keep the fix narrow: only the key extraction changes, and the rest of the root check, including the "Verify root failed" output, is left alone. Other callers that build the root public key the same nested way would have the same problem, so that probably still needs a look across the project.